Several My pages misbehave. The coupon page appears to flash the user's login token as a toast, which should never happen. The favour-code and mixed-coupon lists fail to draw a row when an entry has a level they do not recognise (for example 0); such a row should still appear rather than breaking the list. On My Collections, if the server refuses a request for the next page, scrolling to the bottom never asks for it again, so the list is stuck short. Each of these needs fixing and a regression test that holds it in place.

Three things in the My pages need attention, and I want each pinned by a test in the existing suite that drives the app against the test server. Related fixes elsewhere, for the password-match check on registration and recovery and for the home page's pull-to-refresh after a refused load, get their own tests in other suites. Here I stay with coupons, favour codes and collections.

The coupon screen first. After the usable list loads there is probably a leftover debugging toast that shows AppConfig.token. Users should never see their token, so that toast goes. The test is simple: after the usable coupons have rendered, ShadowToast.showedToast with the token must be false. I put the check right after the row assertions, because by then the request that most likely triggered the toast has completed.

Next come the two adapters, FavorCodeListAdapter and CouponMixedAdapter. Their getView probably branches on the Module's level to pick a layout or fill fields. A level outside the known cases falls through and returns null, or hits a view that was never inflated. A ListView cannot handle a null row, so one odd record from the server could break the whole page. The better fix is a default branch that still inflates a normal row and leaves the level-specific parts empty. Skipping such items when building the list would hide data and would not protect other callers. The test builds a Module with setLevel(0), wraps it with List.of in each adapter using the activity as context, and asserts that getView(0, null, old) is not null. Reusing the old ListView as parent gives realistic layout params.

The collection list is the harder one. MyCollectActivity loads pages into an AutoListView, and onScroll starts the next page when the last item becomes visible. The cause is probably a "loading" or "no more" flag. It is set when a request goes out, but on failure it is either never cleared, or the failure is treated as the end of the data. Either way later scrolls are ignored. The fix is to reset the loading state on the failure path and to mark the end only when a successful response has fewer items than a page.

For that test I need more than one page. I log in as a second test account and send CourseCollectRequest for course ids 101 to 111, eleven courses, so the first page holds ten. The list count then reaches 12: the header, ten rows and the footer. Next I have the server refuse "courselist_collect.do" and call onScroll(collected, 0, 12, 12) to reach the bottom. I wait for the latest dialog, the wait dialog, to close. That way I know the refused response was handled and I am not racing the request.

After that I lift the refusal with server.refuse(null). Inside the await I call onScroll again on each poll until the count reaches 13, meaning the eleventh course has been added. Scrolling repeatedly instead of once lets the test pass as long as some later scroll reloads, which is the behaviour I promise. It would still fail if the list stayed stuck. It also tolerates the case where the refused load is still finishing on the first retry.